Panels spell the same operations differently: the JSON fetch helper is reached through fetchJsonAsync, fetchJsonList, request, get or load, and panel lifecycle hooks are stopSpeaking/initSpeaking in one place and release/prepare in another. This inconsistency makes the code hard to follow and maintain. Every caller should use one name per operation.

In the word-of-the-day panel, the lifecycle overrides are stopSpeaking and initSpeaking. stopSpeaking shuts down the SpeechPlayer's TextToSpeech. initSpeaking rebuilds the engine when tts is null and sets ready to false. Other panels override the same base hooks as release/prepare or pause/resume. The two fetches use fetchJsonAsync for the single "word/today" object and fetchJsonList, with a false flag, for the "words" list. The behaviour is right; the trouble is the naming. I plan to settle on pause and resume for the ToolPanel2 hooks, and on a single fetch name with two overloads, one with the boolean argument and one without. Keeping separate names per return shape would only carry the confusion forward.

The rename has to happen across the whole project at once. The base class, every override, and every JsonUtils caller need updating, or the build breaks. The other trivia, phrasebook and would-you-rather callers move over in the same step. Overload resolution on the boolean argument has to keep mapping each call to the same object-versus-list behaviour as before. A test should confirm that pause still shuts down TTS, that resume re-creates it with ready false, and that both fetch paths still reach WordFetchCallback.